When the care manager request fails with an exception, such as no network or a timeout, the view model's response stays stuck in the loading state or the coroutine crashes. Observers should instead receive an error result carrying a message, so the screen can stop loading and show the failure.

Right now the coroutine in MPMCareManagerViewModel calls postLoadingState(_response) and then calls repository.viewCareManager(featureName) directly. Only a completed call with a non-successful response code is handled, through the isSuccessful check. If the repository call throws, nothing catches it inside the launch. _response is never updated past loading, and the exception probably propagates out of the scope. The fix is to wrap just the repository call. On an exception I post NetworkResult.Error using e.message, or e.toString() when the message is null, and then return from the launch so the existing response handling is skipped.

One edge case matters: CancellationException must be rethrown, not turned into an error. Otherwise leaving the screen and cancelling the scope would post a bogus error and break structured cancellation. That means importing kotlinx.coroutines.CancellationException. The existing !isSuccessful path stays as it is. A test should have the repository throw, for example an IOException, and assert _response ends as Error with that message. It should also check that cancelling during the call posts no Error.